Several classes keep their own duplicate copies of state the base classes already hold, under unclear suffixed names like rootView2 and context2, and ViewHolder helpers carry similar suffixes (setVisibility2, setText3). This is confusing to read and maintain. The site-lock fragment should use the shared root view instead of a private copy, with no change in behaviour.

Right now the site-lock fragment declares a private field rootView2, inflates fragment_sites_lock into it in createView, finds the horizontal RecyclerView through it, and returns it. onActivityReady then looks up btn_sites_lock_yes and btn_sites_lock_no through the same field to attach itself as the click listener. The field duplicates what BaseFragment probably already provides as rootView. Having two references invites one being stale or null if someone reads the base field. The adapters have the same pattern with context2, and the ViewHolder setters have odd suffixes, so I am cleaning them up together.

I will drop rootView2 and assign, use and return the inherited rootView throughout. I still need to confirm that rootView is accessible from subclasses and whether BaseFragment also assigns it from createView's return value. If it does, the assignment is redundant but harmless. onActivityReady must still run after createView, so the lookups are not null. A test should check that both lock buttons still trigger onClick and that the list still scrolls horizontally.